The order search pages carry comments that only restate what the code plainly does, such as the CODE_ constants being distinct or what a constructor stores. They add noise and can drift out of date. Clear them out so the comments that remain are worth reading.

In StocksOrderSearchItem, the class Javadoc only says that CODE_LOAD_MORE, CODE_REFRESH and the first-load code are distinct values. The declarations already make that plain. The constructor Javadoc says it only stores extra and user and inflates no layout. That is a description of the body right below it, which calls super(context) and assigns mExtra. If someone later adds an initView call or another field, the comment becomes wrong, and nobody is likely to notice.

I could reword these comments instead of removing them, but they state no contract a caller relies on, so deleting them is cleaner. This is the same cleanup I am doing in OrderManageItem, OrderSearchItemCustomer and InlaysOrderSearchItemTeam, so the pages read consistently. Where a comment explains something useful, such as what extra selects in OrderSearchItemCustomer, I trim it rather than drop it. No behaviour changes, so there is nothing new to test. The page should still compile and build the same way.